When a contact is saved whose user id already exists (ignoring case), the stored record stays untouched instead of giving way to the new data. Separately, contact queries leave database cursors open, especially when no rows match, which leaks resources over time.

The add path walks the stored contacts and compares user ids case-insensitively. On a match it only sets isUserExist and breaks, so the old row stays in the table. I want to delete that matched entry with the existing deleteContact before breaking, so the stale record is cleared and, probably, the incoming one takes its place. Deleting the matched list element rather than the incoming contact matters because its stored identity is what the delete needs. I still need to check what the caller does with isUserExist afterward. Whether the new contact actually gets inserted depends on that logic, and I must not end up with zero or two rows.

Two list queries never close their cursor. A third closes cursor1 only inside the branch that runs when rows exist, so an empty result leaks it. I'll close each cursor after the if block so every path releases it. A test should confirm that re-adding the same user id leaves exactly one current record, and that the queries on an empty table return an empty list without error.